The view fields bound with @BindView in the Solicitud fragments are named like getter methods: getImageView, getButtonDelete, getMensaje and getCommentAddScreenlet. This misleads anyone reading the code into expecting method calls. Rename them to plain noun-style field names, with no change in behaviour.

Today SolicitudImageFragment holds an ImageView and a Button bound to R.id.imageView01 and R.id.buttonDeleteImage. The fields are called getImageView and getButtonDelete, so every use reads like a call that is missing its parentheses. The same pattern appears in SolicitudSuccesFragment (getMensaje) and SolicitudCommentsFragment (getCommentAddScreenlet). I'm renaming them to imageView, buttonDelete, textMensaje and commentAddScreenlet. I'm keeping them as package-visible fields and not adding real getters, because ButterKnife needs non-private fields it can assign directly.

The generated *_ViewBinding classes assign to and clear these fields by name. They also embed the name in the "field '...'" description used in the missing-view error, so they have to match the new names. Otherwise compilation fails, or the error message names a field that no longer exists. They are probably regenerated by the annotation processor, but I'll make sure each one agrees with its fragment. Other references in the project still need a search. No logic changes, so the test is simply that the fragments build, bind and behave exactly as before.